The ringtone preference's showDialog takes its fragment as the unclearly named type clearReturnedFromScrapFlag instead of the standard PreferenceFragmentCompat. This is hard to read and will stop matching the other dialog preferences and the settings fragment once they move to PreferenceFragmentCompat. The method should accept PreferenceFragmentCompat.

MyRingTonePreference overrides showDialog(clearReturnedFromScrapFlag fragment, Preference preference). The body builds a RingtoneDialog from the preference key and shows it on the fragment's child fragment manager, then returns true. The only thing it needs from the fragment is getChildFragmentManager(). The settings fragment is switching its superclass to PreferenceFragmentCompat and using the standard callback names, such as onDisplayPreferenceDialog and onCreatePreferences. The other dialog preferences are being retyped the same way: IntList, IntSeekBar, Gesture, FloatSeekBar, FontSelect and MyEditText. So this override has to follow, or its signature stops lining up with the rest.

The fix is to swap the import and the parameter type and leave the body alone. The base declaration of showDialog in BaseStringDialogPreference, or wherever it sits, probably has to change to PreferenceFragmentCompat as well, and I still need to check that. If it doesn't, the @Override will not compile. A test should open the ringtone preference from the settings screen and confirm a RingtoneDialog tagged "dialog" appears and is keyed by the preference key.